At negative x or z, the flintlock pistol wetting check looks at the neighbouring block nearer the origin instead of the block the player stands in. Players west or north of the origin can get wrong wetting results. The check should use the player's actual block on both axes.

Right now the player tick handler puts the player's position into the dependencies map with a plain (int) cast. That cast truncates toward zero, so x = -3.7 becomes -3 instead of -4. Wherever x or z is negative, the procedure checks the block one step nearer the origin. The existing comment even describes this. Flooring x and z with Math.floor before the cast gives the block that actually contains the player. I'm leaving y truncated. Height is probably non-negative wherever this runs, and the other wetting and drying handlers keep y the same way, so this one stays consistent with them.

Those other handlers, the matchlock wetting and nether drying ones, get the same x/z flooring, and the comment here should say x and z are floored. A test should put a player at x = -3.7 and expect -4, check that -0.5 gives -1, and check that positive coordinates like 3.7 still give 3.